The mall payment tests cover the case where WeChat is not installed. They do not cover what happens when WeChat Pay itself reports an error. A failed WeChat payment should come back to the paying screen as a failure. The user should see the "支付失败" message, and the order confirmation screen should stay open so they can try again. Without a test, a regression in this path could quietly drop the failure message or close the order screen.

The current tests in MallPayTest place an order and pick WeChat Pay from PayActivity. They then stop at the "请安装最新版的微信" toast, because no WeChat client exists under Robolectric. The path where WeChat answers through WXPayEntryActivity.onResp is never exercised. I can't drive the real SDK, so I build a PayResp by hand, set errCode to BaseResp.ErrCode.ERR_COMM (the -1 code), start WXPayEntryActivity, and call onResp directly. This stands in for the SDK callback, and it is the narrowest seam I can reach from a test.

The test follows the goods flow the other tests use. It logs in a new phone and adds an address. It gets a MallGoodsOrderConfirmActivity through confirm(3, "goods"), taps the pay button, and waits for PayActivity to start. After onResp I run idle(0) so any posted work or broadcast that relays the result gets delivered. I assume onResp hands the result back to the paying screen asynchronously, but I should check that. The test then asserts two things: the toast reads exactly "支付失败", and the confirm screen is not finishing, so the user keeps the order. No production code changes; only imports for BaseResp, PayResp, MallGoodsOrderConfirmActivity and WXPayEntryActivity are needed.